The generated view-injector classes look up each required view by calling a method named `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the library's lookup method, which is `findById`. The detail screens, including the one with conclusion, result and check date, should bind their views through the library's real API, so the project builds and the screens populate correctly.

The `inject` method here binds five required views. For each of conclusion, examination_id, item_name, result and check_date, it calls `finder.a(source, id)`. If the result is null it throws an `IllegalStateException` naming the missing id and field. Otherwise it casts the view to `TextView` and stores it on the target. The null checks, messages and casts are sound. The weak point is the lookup call. `a` is an unclear name, and it probably does not resolve against the `ButterKnife.Finder` this project links against, whose lookup method is `findById`.

I'll change each call to `finder.findById(source, id)` and leave the ids, null checks, exception text and casts as they are. I could instead add an `a` alias somewhere, but that means changing the library surface just to suit odd call sites. The same rename is needed in every other `$$ViewInjector`, including EducationMain, EducationSend, EducationContext, and the Jyd and QuestionJcd detail screens. At least one adapter view holder also imports `ButterKnife$Finder`, which has to become `ButterKnife.Finder`. The remaining injectors still need a look for the same patterns.

Lookup order doesn't matter, because the activity reads the fields only after binding. A test should pin down two cases. With a layout that contains every id, each field is set. With a layout that lacks one id, binding throws and the message names that field.